The class for image-backed background items is named FileBitmapLoader. That reads as a file-loading utility, but it is really a BackgroundItem subclass that backs image backgrounds. The name misleads anyone reading the background-selection code in the collage activities and adapters. Rename it so it describes what it is, with behaviour unchanged.

In CollageActivity.performBackgroundSelection, background items are handled by type. A ColorItem or a GradientItem is applied through templateView. An item that is a FileBitmapLoader is cast to BackgroundItem, and a fresh FileBitmapLoader is built with setContext and setPath2. The class extends BackgroundItem and carries cancelled, enableDownsample and sampleRatio, so it is a model, not a loader, and its name hides that. I am renaming it to ImageBackgroundItem rather than adding a subclass or alias, because a second name would leave two types for one thing and make the instanceof checks ambiguous.

The rename has to reach every user at the same time. That covers the class file itself and the instanceof checks and constructors in CollageActivity, CollageEditorActivity and editor_FreeCollageActivity, including the import there. It also covers BackgroundGridAdapter's cast, the return types of BackgroundList.createItem and BackgroundCatalog.createImageItem, and the comment in performBackgroundSelection. Behaviour stays identical. The BackgroundPanelsTest cast needs updating, and it should still confirm that the chosen item has the SCALE style and a non-null bitmap.